In GreetingController, the greeting and closing handlers keep the sender's name in a local variable called `s`. The name says nothing about what it holds, which slows down anyone reading the code. Rename it so the handlers read clearly, and keep their behaviour exactly the same.

Both handlers read `message.getName()` into a local `s`. In `greeting`, a null name is replaced with the placeholder "Name". The name is added to `users` only when it is missing. The reply is a `Greeting` made of the HTML-escaped name and the escaped message, joined by a colon. In `closing`, the same null fallback is applied inline before the name is removed from `users`. The logic is correct; only the one-letter local is unclear. I'll rename it to `name` in both methods so it matches the getter it comes from.

I'm not extracting the repeated "Name" fallback into a helper or constant. That would widen a pure rename into a structural change. This is a scoped variable rename, so nothing outside these two methods needs to change. The existing comments about the placeholder and single-entry removal still apply as written. A test should confirm the behaviour is unchanged: a null name still becomes "Name", duplicates aren't added, and close removes the entry.